The countdown label in the custom alarm recording screen builds its highlighted "remaining seconds" text with local variables named `dif` and `s`. Those names say nothing about what they hold. The range end in particular is easy to misread as a difference or length when it is actually an exclusive index. Rename these locals so the highlighting code reads clearly, without changing what the label shows. Similar unclear local names elsewhere in the app (for example numbered file variables and a misspelled total) are being cleaned up the same way.

Today the function fetches the formatted string `hs_RemainingSec_android` into `s` and scans its characters for ASCII digits. It records the first digit's position in `firstIndex` and keeps `dif` as one past the most recent digit seen. If `dif` stays 0 it is set to `firstIndex + 1`. Then on the main thread it applies a `ForegroundColorSpan` over `[firstIndex, dif)` when both bounds are valid, and otherwise sets the plain text. The comments already describe `dif` as the exclusive end of the range, so the name fights its own documentation. `s` is just as opaque.

I'll rename `dif` to `endIndex` and `s` to `text`, covering every use: the scan loop, the zero fallback, the guard `firstIndex >= 0 && endIndex > 0`, the `SpannableString` construction, the `setSpan` end argument and the plain-text branch. I'll update the comment that names the variable too. I considered a wider restructure, for example computing the first and last digit indices directly, but that would change behaviour in edge cases I'm not meant to touch here. Two of those stay exactly as they are. First, the end tracks the last digit anywhere in the string, not the end of the first run. Second, with no digits, the fallback sets the end to 0 and the plain text is shown. Keeping this a pure rename limits the risk to missing a reference, and the compiler will catch that.

The related cleanups in the device settings fragment follow the same approach: `file1`/`file2` become `previewFile` and `totleSpace` becomes `totalSpace`. A test, if any, should confirm the spanned range for a string like "Remaining 12s" is still [10, 12), and that a string with no digits still shows unstyled text.